The problem-report form view in the ldplib module fails to compile. It refers to resources through names like `R$id`, `R$array`, `R$layout`, `R$drawable` and `R$color`, imported from both `com.belvelix.ldplib` and `com.obdato.android.lib`, and the Java compiler does not resolve these from source. The same naming turns up across the module, so it cannot build. I want the form to reach the same views, array, dropdown layout, back-arrow drawable and radio-button tint colour as before, written in a form the compiler accepts. Nothing should change at runtime.

Today `ProblemReportView` imports resource holders with a dollar in the simple name: `com.belvelix.ldplib.R$id` and `R$array`, plus `com.obdato.android.lib.R$color`, `R$drawable` and `R$layout`. It uses these to find the issue-type spinner, the send button, the toolbar, the edit texts, the scroll view, the constraint layout and the two radio buttons. It also uses them to load `issue_type_array` with the `spinner_dropdown_with_padding` layout, set the `ic_arrow_back_black` navigation icon, and fetch the `radio_button_state_list` colour. Java source cannot import a nested class by a dollar-joined name, so none of these imports resolve and the file fails to build. The other files in the module have the same pattern, so this is a sweep, not a one-off.

The fix is to use ordinary nested access, `R.id`, `R.array` and so on. The catch is that this file draws on two libraries' resources, and each has a class named `R`. Java cannot import two classes with the same simple name, and there is no import aliasing. So I import `com.belvelix.ldplib.R` once, since most references are to this module's ids and the issue-type array. The three obdato resources (the dropdown layout, the drawable and the colour) I write fully qualified as `com.obdato.android.lib.R.layout...`, `.drawable...` and `.color...`. I could instead route everything through ldplib's `R` and rely on it re-exporting dependency resources. That depends on how the build generates R classes, and it hides where a resource really lives. Qualifying the foreign ones keeps the reference tied to the library that owns it, however R generation is set up. `PropertyHistoryCard` already needs the same split for `com.obdato.android.lib.R.string.property_price_history_title`, so the approach stays consistent.

One thing to keep straight is id agreement between the view and `ProblemReportViewModel`. The view model compares `view.getId()` against `report_email_edittext`, `report_details_edittext` and `report_issue_type_spinner` to set the touched flags. Both classes must read those ids from the same `com.belvelix.ldplib.R`, otherwise blur validation silently never marks a field touched. The view model is being moved to `R.id` and `R.string` from ldplib as well, so they line up. I also want to be careful to change only the reference form. Which resource each call points at, the cast on the spinner lookup, and the null check on the toolbar all stay as they are.

Beyond this file, every other class in the module with `R$...` imports has to move at the same time, or the module still will not compile. That includes `AdditionalInfoCardItemEntry`, `PropertyHistoryCard`, the view model and others. Some of those files also have import paths that need fixing, such as the `ProblemReport` and `Strings` packages in the view model. It is probably worth one search for any remaining `R$` before calling it done.

For tests, the build passing is the main check. Beyond that, an instrumented test should inflate `ProblemReportView` and run setup. It should check that the spinner adapter's count matches the length of `issue_type_array`, that the toolbar has a navigation icon, and that both radio buttons have a support tint list. Losing focus on the email field should then surface the email error, which shows the view model's id comparisons match the view's ids.